Pull-to-refresh on the novel vote claim list, and the total ranking list too, can break when a page request is still in flight. The old response comes back after the list has been cleared and can append stale rows or disable load-more. Also, the first page may never load after a refresh. A refresh should always start clean and show only fresh data.

Right now onRefresh clears datas, resets pageNow to 1, turns isLoadMoreEnabled back on and rebinds, so the footer row triggers page 1 through getItemViewType. But listData's callbacks hold no record of which refresh they belong to. If a load-more request from before the refresh is still pending, its onSuccess stops the spinner, and presumably parses and appends its page to the freshly cleared list and advances pageNow. Its onFailure can call adapter.disableLoadMore on the new list. Separately, adapter.isLoading is probably still true from that pending request, which likely stops the footer bind from starting the page-1 load at all. That needs a check in the adapter.

I'll keep a refreshGeneration counter on the fragment, bump it in onRefresh, and capture it as a final local when listData starts. Both callbacks return early when it no longer matches. This is simpler than cancelling NetworkTask, whose cancel support I'd still need to look at. onRefresh also sets adapter.isLoading to false so the new page-1 bind can go ahead. A stale callback then returns before touching the spinner. The fresh request's own callback clears it, so that early return is fine. The same fix belongs in NovelVoteTotalFragment. A test should start a load-more, refresh before it resolves, then resolve both requests. It should check that only the new page-1 rows appear, that load-more stays enabled, and that pageNow reflects only the fresh response.